Several list screens built on our SwipeRecyclerView widget, including the face-course materials list, hand their adapter over with Kotlin property assignment, and that no longer works with the widget. These screens need to attach their adapters correctly again so the project builds and the lists show their rows.

In FaceCourseMeansListFragment, the activity block creates a FaceCourseMeansListAdapter with an empty list. It turns swiping off on rvFaceProjectCourseMeans, assigns the adapter with `.adapter = mAdapter`, and then adds a LinearItemDecoration. Kotlin only turns that assignment into a setter call when the class has a matching getter of a compatible type. SwipeRecyclerView is our own widget, and it probably offers setAdapter without a matching getAdapter, or with one of another type. So the property form either fails to resolve or does not reach the widget's own setter.

I could add a getter to the widget so the property syntax works. That would change the widget's API for every caller just to allow a shorter form. The smaller fix is to call setAdapter explicitly. I'll do the same in ItemDescListActivity and CommunicationDescLikeListFragment, and any other SwipeRecyclerView caller still needs a look. Nothing else in this block moves: setSwipeFlag(false) still runs before the adapter is set, and the decoration setup after it is untouched. A test should confirm the project compiles and that, once data loads, the fragment's list shows its items with dividers.